The paging model the search tabs use now calls its page setter by a new name, so the two search result callbacks no longer compile against it. They need to store the page number the server returns through the renamed setter, with paging behaving exactly as before.

In both search result callbacks, the code stores the page number the server returned, data.getCurrent(), on view.recyclerView.model. Later requests continue from that page. The records are then read, and a page shorter than getPageSize() is treated as the last one. The model's page setter is being renamed from setCurrentPage to setPageIndex. This goes with a wider naming cleanup: the comment presenters are moving to getHeaderInfo, likePage and likes. That leaves these two call sites pointing at a method that no longer exists.

The fix is a straight rename at both call sites, and nothing else changes. The server-provided page is still what gets stored, and the short-page check and the setIsNoMoreData handling stay as they are. I should search the project for any other setCurrentPage callers on this model. A test should pin down that, after a response, the model's page index equals the returned current value. It should also check that a short page still ends paging.